The server's start-request config can carry a list of request policies for ad slots, but the app ignores them. Slot rules such as refusing requests for VIP members, or limits tied to one ad id, never take effect unless they are hard-coded locally. The check manager should take up these server policies when the config arrives, so the server decides which ad requests are allowed.

AdCheckManager already holds two collections: slotConfigs, an array of AdSlotConfig that applies to every slot, and extraSlotConfigs, a list for configs tied to a single ad id. Nothing fills them from the server config. The config parser in AdConfig reads keys like "confirm" from the start request's map, so the simplest route is for it to also pick up "policies" when it is a List and pass that list to a new static method, applyPolicies, in AdCheckManager. Each entry is a map of policy, ad, showType, adId, millis and limit. I build an AdSlotConfig from it and sort it into the general or the extra group depending on whether adId is null. The whole result then replaces both fields. The method is synchronized because the check paths read these fields from other threads.

The JSON parsing gives numbers of varying boxed types, or no value at all, so a small helper, number, returns the value as a Number and falls back to 0. A missing "ad" maps to a null type. An unknown ad name would make AdType.valueOf throw, so that needs a look. Non-map entries are skipped. A test should call the start request and wait until slotConfigs is not empty. It should then confirm that a request matching a VIP policy is refused.